Several comments in the client code say "field_1724" as if readers already know what it refers to. That makes the null checks on the client player hard to follow. The comments should plainly say they are about the player, so the join, tick and config-save logic is understandable at a glance.

On join, the client assigns the initial combat state and then sets BetterCombatClientMod.ENABLED only when client.field_1724 is non-null. onClientTick returns early when mc.field_1724 is null or DISABLE_KEY is null. The comments around these checks use the bare name field_1724, and the config screen builder's saving-runnable comment does too. The name is unclear, so a reader can't tell that these branches are about whether a player exists. The code itself is fine; only the wording hurts readability.

I keep the field name in the join comment as "the player (field_1724)" so it still maps to the check right below it. Elsewhere I just say "player". Renaming or wrapping the field access would be more than this needs. The change touches only comments: no behaviour changes, and nothing to test beyond a successful compile. I'll update the matching comment in the config screen builder at the same time so the wording stays consistent.